The TypeScript support code contains casts that are redundant: the values already have the target type, or the called generic method already infers it. They clutter the code and trigger "redundant cast" inspection warnings. These should go, with behaviour left exactly as it is.

In TypeScriptUtil, the lambda passed to ContainerUtil.map already receives a TypeScriptModule, because it iterates over a Collection<TypeScriptModule>. Casting it to TypeScriptModule does nothing. Likewise, the lambda given to StringUtil.join over list.getTypeParameters() casts each element to TypeScriptTypeParameter before calling buildGenericParameterDeclaration. The element type is probably already TypeScriptTypeParameter, which would make that cast a no-op too. Other places have the same pattern: getStubOrPsiChild calls whose generic return type is inferred from the assignment target, a constructor passing a stub to super, and a map over JSType values. I am treating this as a cleanup across those sites rather than changing any signatures.

The only risk is a cast that actually chooses an overload or narrows a type. I need to check that each cast expression's static type already matches its target. For getStubOrPsiChild, the inferred generic return must line up with the element type. For the super(stub, ...) call, the unqualified stub must still select the same constructor. If everything compiles, runtime behaviour is unchanged, so no new test is needed. Existing TypeScript tests should keep passing.